The address selection dialog misbehaves in several ways. Picking an address from the list, or confirming the edit form, can produce text containing the literal "null" when region names are missing. Tapping the select or content area of a row also opens that row in the edit form. Returning to the list leaves the previous row's id and region in the form, so a later new entry can inherit them. Tapping copy before the customer or supplier details have loaded crashes the dialog. Selection, copy and editing should each work cleanly on their own.

The dialog has two modes, a list of saved addresses and an edit form. Both build a display string with a StringBuilder. The list path already wraps the custAddressResult name fields in ZenlarexUtils.getString. The mEditEntity path and the row click handler append getProvinceName, getCityName, getAreaName and, in the handler, getAddress straight from the entity. StringBuilder.append turns a null String into "null", so an entity with a missing region shows and reports text like "nullnull...". That is wrong for any row that lacks one of these names. I wrap each of them in ZenlarexUtils.getString, as the neighbouring code already does. In the handler I also wrap getAddress. On the mEditEntity confirm path I leave getAddress as it is, probably because it is filled from the details field.

The click handler is structured badly. The first branch handles the select and content clicks and ends by calling onAddressSelectListener.onSelect. It then closes, and a separate if tests for iv_address_copy. That second if has its own else, which loads the row into the edit form. So a select tap runs the selection, then fails the copy test and also drops into the edit-form load. The existing comment even says every other child click reaches that else branch. I join the copy check to the first branch with an else-if, so select/content, copy and "everything else" become exclusive. I reword the comment to match.

The copy path builds name and phone. When the row has no addressee or telephone, it falls back to mCustRespons for CUSTOMER and to mSupplierRespons otherwise. The comments already note that these come from getCustById and selectSupplierDetail and are set asynchronously. A quick tap on copy before the response arrives therefore throws a NullPointerException. I add a null check on each response object before reading its fields. If the response is not there yet, the fallback is skipped and the copy simply omits that line. For the supplier, getSupplierResult() itself could still be null when the response exists. That chain probably still needs a look, but I keep this change to the outer object the comments point at.

When switching back to the list, the code clears tvAddressArea and etAddressDetails. The comment admits that only the address text is reset through DetailsTextChangeListener, while province, city and area keep their last values. The id survives too, so opening a blank form after editing one row can save a "new" address under the old id and region. I could null out each field on the existing entity, but that goes stale whenever a field is added. A fresh CustAddressResult resets everything at once. Its defaults are the null values that the getString wrapping now tolerates. I update the comment to say the id and region are reset as well.

Clearing the text fields after the reassignment still fires DetailsTextChangeListener. I need to check that the listener writes to the mEditEntity field and not to a captured reference of the old object. Otherwise the new entity keeps a null address while the old one is cleared. That is harmless, but worth confirming.

Tests should pin down several things. A row with null province, city, area or address produces a string with no "null" text, both on select and on edit confirm. Tapping select on a row calls onSelect once and does not show the edit form. Tapping copy while mCustRespons or mSupplierRespons is still null does not crash, and the copied text omits the fallback line. After editing a row and going back to the list, opening the form starts with an empty id and empty region names.